Every activity that implements PopmenuView.PopupmenuClickListener names the two integer parameters of onClickMenuItem differently. Here they are parentId and selectedMenuItem. Other activities use whichPup and n, menuType and selectedItem, or flag and selectedMenuItem, and one calls the string text instead of title. Reading or changing menu handling across these screens is harder than it should be because the same values carry different names everywhere. The aim is one consistent naming for these parameters in every listener, with no change in behaviour, so that menu-dispatch code reads the same in each activity.

In this activity the listener branches on parentId to tell which PopmenuView fired. The comment above the branches maps it as 1 for period, 2 for lottery type, 3 for the second ranking key and 4 for the more menu. The selectedMenuItem value is stored into bangdanSelectedMenuItem, lotTypeSelectedMenuItem or bangdan2SelectedMenuItem, or compared against 0 and 1 to start MingrenListActivity or MingrenGridActivity. The naming is the problem. The first parameter is really the id a menu was built with, and the second is the index of the tapped item. Sibling activities each use their own names for the same two values.

I'm settling on menuId and position, and on title for the string, in every implementation. menuId matches what the value is, the number given when the PopmenuView is constructed. position is the usual Android name for an index in a list. I'm not using the existing selectedMenuItem here, because the fields that hold the stored selection already end in SelectedMenuItem, and a parameter with that name reads like the field. This is a pure rename of locals, so no call site or interface signature changes. The interface declaration in PopmenuView probably deserves the same names so implementers get them by default; that still needs a look.

I have to rename every use inside the method body, including the branch on 4 and the comparisons against 0 and 1. The ids themselves and their meanings stay the same. The comment still says "parentIds", and I may reword it to say menu ids. In the sibling activities, comments that mention the old names, such as "n indexes TOP_MENUS" and the note about menuType, get the new names too. No new tests are needed, since behaviour is unchanged. A successful compile, plus a quick check that each menu still dismisses and routes as before, covers it.